The merchant QR purchase test walks from the scanned TV through the cart to payment, but it never checks that "Pay" is disabled until the warranty contracts are accepted. That guard is the behaviour we want pinned. A regression that lets users pay before accepting warranties would currently go unnoticed.

In MerchantQrPurchaseTest, the flow adds the product and waits for the cart to show "SKU TV-55UQ". It then clicks the warranty acceptance and then "Pay". Nothing asserts the state of "Pay" before acceptance. The scan & go test in ScanAndGoTest is losing its cart-to-instalments case, which was the one asserting that "Pay" waits for the warranties. Without it, that rule goes untested. This test already walks the same path, so it is the natural place to keep the check.

Right after the cart settles and before clicking the acceptance, I'll assert that SharedUi.isEnabled on the "Pay" button is false. I'll reuse the same message text, so a failure reads the same as it did before. This needs an import of assertTrue. I'm not asserting that "Pay" becomes enabled afterward. The existing click on "Pay" and the rest of the purchase flow probably depend on that anyway, though I haven't confirmed a click on a disabled button would fail loudly.